The BLE device model does not match how the rest of the BLE code now addresses it. Command packet classes have been reorganised, BleManager assigns an OAD control characteristic onto the device during service discovery, and a serial number needs a place on the device so it can be carried into locally stored and server-reported patch records. Without these, the BLE module does not compile. The device class needs to line up with that code again.

Right now BleDevice imports PacketTypes1 and builds its status report, in the method that packs `index` into a byte array, as a PacketTypes1.StatusReport. That report goes out through BleManager's bleDevice with a null callback, not through this instance. The packet classes are being regrouped by purpose, and StatusReport now sits in CommonPackets alongside TimedMessage, so I switch the import and that one construction. The byte packing stays as it is, and so does the decision to route through BleManager's bleDevice. Changing that routing would be a separate behaviour change, so I leave it out here.

BleManager's characteristic scan now writes into defaultCharacteristic, primaryCharacteristic, secondaryCharacteristic and oadControlCharacteristic. The first three already exist on BleDevice, so I only add oadControlCharacteristic next to them. I also add a public serialNumber string field, because the new FitpatchModel and DBFitPatch records each have a serial number to fill. Whatever reads the serial from the device still needs a look.

BleManager also refers to connectionListeners and onCharacteristicRead on this class, and ContinueTestWorkModeCallback calls sendRequest. Those members have to exist under exactly those names, and I should confirm that. A compile of the module is the main check. A useful test would confirm that the OAD control characteristic is set when either of the two status UUIDs is discovered.